The model class has names that say the wrong thing. Its main constructor calls the applet argument `_controller` and the first string `_simulationID`, but that string is really the name of the window the view uses, such as "drawingFrame". `_common_initialization` also has misleading locals: `lookAndFeelDecoration` holds only the look-and-feel name, and `languageFound` says whether the library path was set. Anyone reading or changing the startup code is misled. I want names that match what each value means, used the same way in the model, simulation and applet code and comments. Runtime behaviour must not change.

The model's main constructor takes a string, a frame, a code base, a `LauncherApplet`, the arguments and `autoPlayFirst`. It stores the applet in `__theApplet` and passes the string through `e_Vector_analysisSimulation` to the view constructor. The parameter is called `_simulationID`, yet the only concrete value I can find comes from the applet, which passes "drawingFrame" when it has a parent frame. The simulation then captures the main window under that same id. So the string names a window, not a simulation. The applet is called `_controller` even though its type is `LauncherApplet` and it lands in a field named `__theApplet`.

I will rename these to `_windowName` and `_applet`, and rename the matching parameter of the simulation constructor. The applet's comment still says "no simulation id is passed". It needs to say "no window name is passed", or it will contradict the code. Parameter names are not part of any caller's contract, so the calls with `null` and with "drawingFrame" keep working. The view constructor's own parameter name probably deserves the same check, but that is a separate look.

In `_common_initialization`, `lookAndFeelDecoration` only ever holds the value after "-_lookAndFeel". Decoration is tracked separately in `decorateWindows`, so I will call it `lookAndFeel`. The parsing stays exactly as it is. "-_lookAndFeel" takes the next argument only when `i+1<args.length`. Of the two decoration flags, the last one given wins. `OSPRuntime.setLookAndFeel` runs only when a look and feel was given. The comment already describes this, and I am not touching it.

The second local, `languageFound`, is misnamed. It becomes true only after `setPathToLibrary` has run because the `osp_ejs` property is non-null. It drives the fallback call, so `pathSet` is the honest name. The `lang` local is read once just for a null test, so I will test `System.getProperty("osp_ejs")` directly. The catch still clears the flag, and the fallback still runs when the flag is false. Both calls pass the same config path, so the branch changes nothing today. Merging them would be a separate cleanup, and I am keeping this change to renames.

There is one more small tidy-up. `_getEjsAppletDimension` casts the integer literals 700 and 522 to `int`, which does nothing, so I will drop the casts and keep the values. I will not touch the other startup steps: the search path "LanriVan/Vectors/", the screen selection from the `screen` property, and the description page registrations.

Because the goal is zero behaviour change, the tests should pin down what callers can see:
- The applet path with a parent frame still builds a model whose main window is captured as "drawingFrame".
- The `String[]` constructor, which passes nulls for everything except the arguments and `autoPlayFirst`, still builds a working simulation and view and processes the arguments after the view exists.
- `_getEjsAppletDimension` still reports 700 by 522.
- For argument parsing, "-_lookAndFeel" at the end of the array is ignored, a value after it is used, and "-_doNotDecorateWindows" followed by "-_decorateWindows" still ends with decoration on.
- The library path is set whether or not `osp_ejs` is present.

I also need to search the whole project for any leftover use of the old names, including comments.